API endpoint paths are written out as literal strings inside each activity's network call. The same endpoint, such as product detail, shows up in several screens. Changing a path means hunting down every copy, and a typo breaks one screen without anyone noticing. Endpoint paths should live in a single shared place.

Right now the product detail request passes "/api/main/product/detail" straight into BaseConst.getURL. The inquiry registration request does the same with "/api/main/inquiry/regist". RentalModelViewActivity builds the product detail URL from its own copy of that string. The product list path is repeated in two list screens. Preference keys like "SPC_CUSTOMER_ID" are scattered the same way. Since getURL already sits in BaseConst, named constants there are the obvious home. Each call site then reads BaseConst.URL_MAIN_PRODUCT_DETAIL or BaseConst.URL_MAIN_INQUIRY, and the base-URL handling stays as it is.

Each constant has to hold exactly the path string it replaces, or requests will quietly go to the wrong endpoint. Two screens that hit the same path must share one constant. Every activity and fragment that builds a request this way needs the same treatment, not just this file. A simple check is that each constant's value equals the old literal. Searching for leftover "/api/" strings also needs a look afterwards.